On the VOD player, the autoplay-next-movie screen does not work end to end. Reaching a movie's closing credits during playback never brings the screen up. When the shared autoplay timer fires its start event, nothing on the player reacts, so no countdown begins. When the next movie is chosen, it starts playing while the autoplay screen stays on top of it. Wanted: the screen appears at the credits, its countdown starts once it is visible, and it goes away as the next movie takes over. This matters because binge viewers rely on it.

Today the view model collects the time manager's eventFlow. It handles only two events. NextMovieEvent opens the next movie without hiding the autoplay fragment, and HideAutoPlayEvent hides it. Nothing reacts to StartAutoPlayEvent, and the fragment controller has no start method. updatePlaybackPosition in the base PlaybackViewModel is final and only stores the position. Nothing per tick calls handleShowAutoPlayMovieFragment, so the credits never trigger the screen.

I make updatePlaybackPosition open in the base class and override it in the VOD view model. The override calls super and then handleShowAutoPlayMovieFragment with the position. That keeps the credits check in the VOD flow and out of the generic base. The controller interface gains startAutoPlay, and StartAutoPlayEvent is routed to it. NextMovieEvent hides the screen before openNextMovie.

In the fragment, showAutoPlay switches to commitNow, so the fragment exists before the time manager is told to start. Otherwise the start event could arrive before the fragment can be found, and startAutoPlay would find nothing. For that call, autoPlayNextMovieTimeManager becomes internal. The fragment's timer ticks every 500 ms so that a one-second credits mark is not skipped. Because of that, handleShowAutoPlayMovieFragment may fire twice for the same second. showAutoPlay already returns early if the tag is present, which covers a repeated show. I should still check whether the time manager tolerates a second start call.

Tests should pin down four things. A position update reaches the credits handler. StartAutoPlayEvent calls startAutoPlay on the controller. NextMovieEvent with metadata hides the screen and then opens the movie. NextMovieEvent without metadata does neither.